The region list loader and the other VPN SDK callbacks refer to SDK types and methods by short, unclear names such as z_2, gm, b4_2 and h_2, and by methods called c, b and a. Reading them, you cannot tell which method handles success, which handles failure, or what a region's value means. I want these callbacks to use the SDK's readable names so their intent is plain. Behaviour must stay exactly the same: the same region list, the same visibility changes and the same locked entries.

Today RegionsLoader implements z_2. Its c(Object) casts the result to h_2 and calls a() to get a List of b4_2. It then hides regionsProgressBar, shows regionsRecyclerView, and fills the adapter with one ServerItem per region. Each item's premium flag is worked out from the index, the region's b() value, Constants.TRUE_COPY and the "primium_state" preference. Its b(gm) hides the progress bar and shows the list. Nothing here is broken. The problem is that c, b and a say nothing, so even the inline comment has to explain what b() is.

I want the loader written against Callback, with success(Object) and failure(VpnException). The result should be read as AvailableCountries.getCountries() returning Country objects, and the per-region count as getServers(). I could leave the names alone and add more comments, but the comments already show that approach falls short. The SDK imports are probably renamed as a whole, so every implementer of the old interface has to move in the same step. That covers ServerIpListener, ConnectedStateHandler, ReconnectListener, UIActivity.ServerCallback and the MainActivity usages, plus any other implementers or callers still worth checking. Any one I miss should fail to compile, which helps me find them.

The risk is a behaviour change hidden inside a rename, so I keep each expression the same apart from the accessor names. The visibility calls must still run on both paths. The premium expression must keep the same terms and order. The "primium_state" key must keep its existing spelling so stored preferences still match, and the comment should name getServers(). A test should do two things. It should feed success a list of countries with varied server counts and check the adapter's item count and premium flags against the current results for the same inputs. It should also check that failure hides the progress bar and shows the list.